The registration-commit screen wires its register button, verification-code field and resend countdown through RxJava and RxBinding, but every call uses a single-letter method name such as `b`, `a` or `c`. Nobody can tell which operator or binding is meant, and the file probably does not build against the libraries' public API. The Login and first registration screens have the same problem. I want these calls written with the real, named methods so the code compiles and can be read and maintained. The screens should behave exactly as they do now.

Here is what the screen does today. When the view is set up, `tv_register` and `et_login_validate_code` are both switched off inside a try/catch that prints any exception and carries on. An after-text-change stream on the code field sets the register button from `StrVerifyUtil.isRightNote` on every edit, so a code that was valid and is then changed turns it off again. The countdown is an `Observable.interval` starting at 0 with a one-second period on the main thread, capped at 60 ticks. On subscribe it enables and focuses the code field, disables `tv_reg_getValidateCode`, colours it `sys_color_font_blue` and sets `counting`. Each tick writes `60 - aLong` followed by "s". On completion it calls `hideRefresh()`, then re-enables the code field and clears `counting`. `hideRefresh()` restores "重新获取", re-enables the button, disables the code field and applies `sys_color_font_somber`.

The trouble is that none of this can be read or checked. `RxView.b`, `RxTextView.b`/`c`, `event.b()` and the chained `.a`/`.b` calls do not say which operation they perform. I have to work out each meaning from the argument it receives and where it sits in the chain.

I can't do this with text substitution, because the same letter stands for different things at different call sites. `RxView.b(...)` always receives a Boolean consumer, so it is `enabled`. `RxTextView.b(...)` receives a String, so it is `text`. `RxTextView.c(...)` receives a resolved colour int, so it is `color`. On the text-change chain, `.b(scheduler)` comes first, then `.a(scheduler)`, then `.b(consumer)`. That maps to `subscribeOn`, `observeOn` and `subscribe`. On the countdown chain, `.a` means three different things. With `60L` it is `take`. With a `Consumer<Disposable>` it is `doOnSubscribe`. With the tick consumer plus error and completion handlers it is `subscribe`. On the event, `b()` hands back the field content that gets `toString()`, so it is `editable()`. I'll resolve each site from its types and keep the order of operators exactly as it is, since swapping `subscribeOn` and `observeOn` or dropping the `take` would change timing and tick count. I still need to check that `RxTextView.color` exists in the RxBinding version the project uses.

A few edge cases need to survive. The first tick fires immediately, so the label runs from "60s" down to "1s" across 60 emissions. `doOnSubscribe` must still run before that first tick, or the button would show a count while still enabled. The completion handler's ordering stays as it is: `hideRefresh()` disables the code field and then the handler enables it again, so the end state after completion is unchanged.

The same renaming is needed in LoginActivity, where `Observable.a(o1, o2, BiFunction)` is `combineLatest` and the chained calls and `RxView.b`/`RxTextView.a` follow the same mapping. It is also needed in the first registration view, which combines the agreement checkbox with the mobile field. Other files that use these calls probably need the same treatment, and I should search the project for the remaining short-name uses.

A test should fix the behaviour rather than the names. The register button should start disabled, turn on for a code that passes `isRightNote`, and turn off again after an edit that breaks it. The countdown should emit exactly 60 labels, from "60s" to "1s". The resend button should stay disabled and blue while counting, and afterwards it should read "重新获取", be enabled again and be somber. The `counting` flag should follow the same lifecycle. Because the interval is pinned to the main-thread scheduler, the test has to drive the main looper and advance its clock.